The logging code still goes through in-house wrapper types for JSON encoding and null checks (JsonCodec, Utils.checkExpressionValueIsNotNull). Elsewhere the logger has moved to kotlinx.serialization's Json and Kotlin's Intrinsics, so LogTask no longer matches the type of LogUtils.json. LogTask should use the same JSON and null-check APIs as the rest of the logger, so that it compiles and behaves consistently.

In mode 0, LogTask adds an entry to a log buffer. It builds a timestamp and reads LogUtils.json into a local typed as JsonCodec. When a throwable is present, it prints the stack trace into a StringWriter and calls Utils.checkExpressionValueIsNotNull on the result. LogUtils now declares json as kotlinx.serialization.json.Json, built with JsonKt.Json from Json.Default and SerializerLambda(2). So the JsonCodec local no longer type-checks, and the json.JsonCodec import is stale.

The smallest fix is to change the local's type and the import to Json. I also want to switch the post-toString check to Intrinsics.checkNotNullExpressionValue with the same "toString(...)" label. SdkLogAdapter and DebugLogAdapter already use Intrinsics for null checks, and keeping Utils here alone would make the logger inconsistent. The app.util.Utils import then probably has no other users in this file, but I should confirm before dropping it.

Control flow stays the same. Any cause that is an UnknownHostException still leaves the stack trace empty. A test should cover two cases: an entry logged with an ordinary throwable, and one with an UnknownHostException somewhere in its cause chain.